The Baidu translation backend no longer fits the rest of the request layer. It still reaches into the old application singleton, the old shared JSON helper, and a hard-coded Baidu host. Its method names no longer match the shared request-manager contract that the API backend now follows. The picture-translation helper in a separate file also cannot reach the backend's private HTTP client. I want this backend to compile against the current contract and to use the app-wide context, JSON instance and configurable server address. Callers should be able to release it like any other backend.

Right now BaiduTranslator overrides docTranslate, picTranslate, speechTranslate, supportLanguages, translate and synthesizeSpeech. The base request manager, which the API translator already follows, instead declares translateDocument, translateImage, translateSpeech, loadLanguages, recognizeSpeech, synthesize, checkAvailable(lang) and an abstract release. So this object no longer satisfies the contract. Every override needs its new name. checkAvailable's parameter becomes lang to match. I also have to supply release; cancelAll already exists on the base and only cancels what sits in pendingJobs, so release can simply delegate to it.

The file still imports the App class from the old package and calls App.getInstance3() for the content resolver, for FileUtils.getMimeType and for FileUtils.getFileName. The other request files are moving to the appContext property in com.tools.app, so I use that here too. The same goes for JSON: the shared instance is now exposed as GSON. Importing it under the alias gson keeps every existing call site unchanged.

The HTTP client is a private lazy okhttp field built inline with retryOnConnectionFailure. The top-level picTranslateRequest function in another file already refers to BaiduTranslator.client, so the field must be public and named client. It should also be built through the same shared lazy-initializer style the API translator now uses for its clients, rather than constructing its own builder. I need to check that the shared provider keeps retry-on-connection-failure, or note that the behaviour may change. The Baidu host is currently written out in full in the document-create URL and the OAuth token URL. The picture helper already builds its URL from ServerUrls.baidu, so these two URLs should do the same. That way one place controls the host.

The internal calls are renamed along with the overrides. The document poller is called as waitingForDocResult(listener, id). The image path calls picTranslateRequest, and the speech path calls speechTranslateRequest, so the overload no longer shadows the public method name. Language loading calls the helper now named supportLanguages. The text path goes through a TranslateAction invoked with the coroutine scope, and it still only passes toLang, as the existing comment says. The image job's completion handler becomes a named handler object instead of the inline lambda. I should double-check that it still removes the job from pendingJobs, or cancelAll will keep stale entries. The document error path's listener call also changes to the new callback's method; the listener types have been reshaped elsewhere, so that mapping deserves a look.

There is one edge case in document translation. getMimeType can return null, and the old code indexed mimeExtensions with it directly. I make the lookup conditional on a non-null MIME type, so format is simply null in that case. The timestamp fallback name then ends in "null", which is unchanged from before but no longer depends on map behaviour with a null key. Unlike the API translator's document path, this one does not force-unwrap, so a missing MIME type does not abort the upload.

For tests, I want to pin down several things. First, the object compiles against the base class and each public entry point launches work that lands in pendingJobs, except loadLanguages, which its comment says is deliberately untracked. Second, release() cancels outstanding document, image and speech jobs while the scope stays usable. Third, the create and token URLs are built from the configured Baidu base URL. Fourth, a content URI with an unknown MIME type still produces a file name. Finally, checkAvailable keeps returning false for any input.